The card text binding only exposes the original scan card views: the first text with its details image, and the second and third texts. The card layout now also carries a subtitle, a detail text, a title and an icon, so callers have to look these up by hand. I'd like the binding to expose them as typed, non-null views, the same way it already does for the existing ones. A layout that is missing any of them should fail at bind time with a clear message naming the missing ID. The progress card binding is getting the same treatment.

Right now the bind path in CardTextBinding finds each child view by ID with ViewBindings.findChildViewById and nests a null check around each lookup. Once the last text, configurableTextView3, is found, it casts the root to CardView and calls the private constructor with five arguments. The constructor only fills rootView and the scanCard fields. Nothing reaches the newer views in the card layout, which use the IDs subtitle, detail, title and icon. The layout probably gained these alongside this work, and I still need to confirm those IDs exist in the card's XML before relying on them.

I'll add four @NonNull public final fields: three ConfigurableTextView and one AppCompatImageView. I'll extend the private constructor to take them and assign them there. In the bind path, I'll look each one up by its R.id after the existing lookups succeed, just before the constructor call. If a lookup returns null, I'll throw a NullPointerException built from "Missing required view with ID: " joined to the resource name. That matches how a required view should be reported, and it is the same shape the ProgressCardBinding change uses. I could make the new fields nullable and skip the checks, but the fields are declared @NonNull and callers will treat them that way, so failing early is better. This needs an import of com.brarera.iqos.R in this file.

The constructor's doc comment warns that argument order matters because several parameters share a type. Adding three more ConfigurableTextView parameters makes that worse. So I'll append the new parameters at the end, leave the existing order untouched, and name them after their fields so a swap is easier to spot. The bind method is probably the only place that calls this private constructor, but I'll check. Behaviour also changes for any layout that has the old views but lacks one of the new IDs: bind will now throw instead of returning a binding. Every layout inflated through this binding needs all four IDs. The CardView cast is still applied to the root, with its existing ClassCastException note.

A test should inflate the card layout, bind it, and assert two things. First, each new field is non-null and has the expected ID. Second, the existing fields still point at their same views, which catches argument mix-ups. A second test should bind a root that lacks one of the new IDs and expect a NullPointerException whose message names that resource.